The map-button click handler in the parco_europa screen, like those in the other landmark screens, casts the clicked view to Button, and that result is never used. The cast means a click fails unless the view is a Button. That needless crash risk and the unused import should go, with the map link still opening as before.

Right now buttonOnClickmp3 starts by casting its View argument to Button into parco_europa_mappa. That variable is never read. The handler only builds a Uri for the Parco Europa map link and hands it on with an ACTION_VIEW intent. So the cast adds nothing, and it would throw ClassCastException if the handler were ever attached to a view that is not a Button. Dropping the local also leaves the android.widget.Button import unused, so that goes too. I'm not switching to a checked instanceof, since nothing in the method needs Button behaviour.

The method name and its public void (View) signature must stay exactly as they are, because the layout probably binds the handler by name. The same leftover pattern sits in the sibling screens: Palazzo_reale, parco_mandria, the piazza classes, gran_madre, giardini_reali and others. They should be cleaned the same way so they stay consistent. ActivityNotFoundException, thrown when no app handles the link, is a separate issue and I leave it as it is. A test should tap the map control and check that a VIEW intent goes out carrying the expected link.